In OrderDynamicApi, callers never hear back when a dynamic-order request comes back unsuccessful or its data fails to parse. Their callback is simply never invoked, so loading indicators and error handling hang. Every outcome should reach the caller, either as success or as a failure carrying whatever detail is available.

Both request paths in OrderDynamicApi call callback2.onSuccess only on the happy path. In the first, an exception while processing the data is caught and only printed with printStackTrace, and when the success check fails there is no else branch at all. In the second, a response that fails CommonUtils.isSuccess is dropped silently. In each case the caller is left waiting indefinitely. I'll route every non-success outcome through callback2.onFailure, which the contract probably already defines with a throwable and a message.

For the parse exception I pass the exception and its message. For an unsuccessful result there is no throwable, so I pass null plus a string form of the payload. In the first path json may itself be null, so I guard before calling toString. In the second, String.valueOf(response) handles null by itself. A test should check that onFailure fires exactly once for a failed response, for a null json, and for a throwing parse. It should also check that onSuccess stays the only call on success.